The profile Q&A view model's type name no longer fits what it does or how we name things. The factory that builds it, the fragment that asks for it and its doc comment all use the old name. Similar view models elsewhere have the same mismatch, for example a factory named for one view model that actually builds a differently named one. I want the view model renamed to QnaFeedViewModel everywhere it is referenced, with behaviour unchanged, so the names read consistently and the next person isn't misled.

Today ProfileQnaViewModelFactory implements Factory<ProfileQnAViewModel>. It holds providers for Repository, ProfileAskRepository, ProfileRepository and LocalRepository, and builds the view model in two ways. newProfileQnAViewModel takes already resolved instances. provideInstance takes providers, and get() calls it, so every get() returns a fresh instance. The class comment names the produced type, so it has to follow the rename too. Otherwise it would describe a type that no longer exists, which is exactly the confusion I'm trying to remove.

The rename itself is mechanical. I change the generic argument, the return types of newProfileQnAViewModel, provideInstance and get(), and the two constructor calls to QnaFeedViewModel. I keep the argument order: repository, ask, profile, local. The providers are of different types, so a swap between two of them would fail to compile. I deliberately leave the factory's class name and the newProfileQnAViewModel method name alone. Callers and the injection wiring probably refer to them, and widening the change there adds risk for little gain.

Outside this class, ProfileQnAFragment needs its lateinit field type and its ViewModelProviders.of(...).get(...) class literal updated. The same cleanup applies to the other factories that are misaligned: AskQnAListViewModel_Factory, LearnRequestListViewModelFactory and QnaBoardDataSourceFactory's view model type. The view model class itself and any ViewModel map bindings keyed by class still need a check. A stale class key would only surface at runtime, as a missing-binding failure when the fragment is created.

A test should pin down three things. The factory's get() returns a QnaFeedViewModel. It returns a distinct instance per call. And the fragment resolves its view model through the factory without a lookup failure.